The translator helper singleton is written in Kotlin, but parts of the app are in Java, where calling it is awkward. Java code has to go through the singleton instance for every helper call (speaking text, copying, sharing, saving and reading languages and history) and has to use generated getters for the shared state such as the country lists, the Gson instance and the text-to-speech engine. We want Java callers to use these helpers and fields directly on the class, the way static utilities normally look. Kotlin callers and the runtime behaviour should stay exactly as they are.

TranslatorHelper is a Kotlin object. It holds a lateinit sharedPreferences, a nullable textToSpeech, a Gson instance, and two ArrayLists of CountryNames, countries and multiLanguages. It also has a set of functions for clipboard copying, sharing, flag lookup, reading and writing the language pair ("lng_from" defaulting to "en", "lng_to" defaulting to "es"), the favourite, history and OCR history lists, and the multi-language codes, plus speak and stopSpeaking. From Kotlin all of these read like statics. From Java every one of them has to be reached through TranslatorHelper.INSTANCE, and each property goes through a getter or setter such as getCountries() or getTextToSpeech(). That is the friction Java callers hit.

The fix is to tell the compiler to generate real static members. I put @JvmStatic on every public function, so Java can write TranslatorHelper.speak(...) or TranslatorHelper.getLngFrom(). I put @JvmField on textToSpeech, gson, countries and multiLanguages, so Java sees plain static fields with no accessors. I could instead add Java-facing wrapper functions, or move these members into top-level functions with @file:JvmName. Wrappers double the surface area. A top-level move would change every Kotlin call site. The annotations leave Kotlin call sites and the bodies untouched, and they make the Java form natural.

I leave sharedPreferences without an annotation. @JvmField is not allowed on a lateinit property. A lateinit var in an object probably already compiles to a static backing field that Java can reach, but I still need to confirm how Java code reaches it today before assuming anything. The functions that declare their own local val gson = Gson(), in getMultiLngsCodesFromPrefs and saveMultiLanguageCodes, shadow the object's field. That is harmless and not part of this change.

There is one compatibility edge I have to handle. Once a property is @JvmField, its Java getter and setter disappear. Any existing Java code calling TranslatorHelper.INSTANCE.getCountries(), getMultiLanguages(), getGson() or getTextToSpeech()/setTextToSpeech() stops compiling and has to switch to field access. With @JvmStatic on the functions, the instance methods still exist, so old INSTANCE-based function calls keep working. I still want to update them to the static form so the code reads the same everywhere. So the Java callers across the project need a sweep, mainly for the property accesses. Kotlin callers need nothing.

Behaviour must not move. Each speak call still replaces textToSpeech with a new engine, so stopSpeaking still reaches only the most recent one. getCountryFlag still falls back to the world flag, and the first matching country still wins. The list getters still return a fresh empty list when nothing is stored, and getMultiLngsCodesFromPrefs still returns null in that case. The save functions still write with apply(). Exposing textToSpeech as a mutable public static field does not change who assigns it, since only speak does today. Java code could now assign it directly, though, so I keep that in mind when reviewing callers.

A test should show that Java code compiles and runs calling the helpers statically. It should cover the language getters, with "en" and "es" returned before any save and the saved values returned afterwards. It should check that the history and OCR lists round-trip through save and get, and that Java can read and append to countries and multiLanguages as static fields. A Kotlin-side check that the same calls still return identical results confirms that only the JVM shape changed.